Our Robolectric test classes, including the services tests, each run on the stock Robolectric runner. They should all run on the project's shared test runner, which probably handles HTTPS set-up. Then every suite gets the same environment, and the services tests stop diverging from the rest.

ServicesTest is annotated @RunWith(RobolectricTestRunner.class) and imports that class directly. It relies on Robolectric shadows such as ShadowAlarmManager and ShadowMediaPlayer and on RuntimeEnvironment.getApplication(). The project is moving its Robolectric suites (BuildPipelineTest, AutoLocationTest, SettingsTest, WidgetsTest, SolatMainTest and others) onto one shared runner in com.pelrivex.waktusolatlite. Judging by its name it probably sets up HTTPS-related behaviour. Leaving ServicesTest on the plain runner would make it the odd one out and could give it a different environment.

The fix is to swap the annotation and replace the import. ServicesTest sits in a subpackage, so it needs an explicit import, unlike the root-package tests. I'm changing the runner rather than copying set-up code into each class, because a single runner keeps the configuration in one place.

The shared runner probably still extends Robolectric's runner, since the shadows have to keep working. That is worth confirming. The existing ServicesTest cases should then pass unchanged under the new runner, which is what the test run needs to pin down.